Notifications from real apps often carry styled text for their title and body. When that happens, the notification listener loses the title and text, so those notifications never reach the band. Forwarding should keep working whatever form of text the app used, and the tests should post notifications the way real apps do.

Right now MyNotificationListenerService reads the title and text with extras.getString for Notification.EXTRA_TITLE and EXTRA_TEXT. Apps usually store these as a CharSequence, often a SpannableString. When the stored value is not a String, getString returns null, so the logged and forwarded title and message are empty. The test helper post in BandServicesTest uses putString, which is the one case that happens to work, so the tests miss the problem.

The fix is to read both values with getCharSequence and convert them through Objects.toString with a null default. A missing extra then still gives null rather than the string "null", so later null checks behave as before. A plain String still works, since it is a CharSequence. The test helper should post SpannableString values so the existing forwarding assertions cover styled input. Other places that read these extras with getString probably need the same treatment, and that still needs a look.